The gradient preset objects build every ScaledLinearGradient with named arguments (colorStops, startX, startY, endX, endY). Those calls stop compiling once the ScaledLinearGradient constructor changes and no longer accepts those parameter names. The presets in GradientPresetsC and the other preset objects need to keep building with exactly the same color stops and start and end coordinates, so every screen that uses them renders the same gradients as before.

GradientPresetsC defines three gradients that each build the same array of twelve stops, from ColorTokens.presetCColor01 through presetCColor12. They differ only in direction. primaryGradient runs top to bottom at x = 0.5, secondaryGradient runs bottom to top, and tertiaryGradient runs left to right at y = 0.5. Each call names its arguments. That is what breaks: the constructor is probably being redeclared in a form where these Kotlin names no longer bind. So every call site in the preset objects has to move to positional arguments in the order stops, startX, startY, endX, endY.

I could try to keep named arguments with whatever names the new constructor uses, but that ties each call site to parameter names that may not hold. Positional calls depend only on the order, which the constructor signature fixes. The risk is real, though. The four coordinates are plain Float values, so a swapped pair still compiles and quietly turns a vertical gradient sideways or reverses it. I will copy each coordinate group in its existing order and check it against the doc comment above each value. In the other preset files I will also switch references from AppColors and GradientPalette to ColorTokens where that is part of the same change, keeping every stop offset untouched.

A test should build each preset and check its start and end points. For example, C's secondaryGradient should start at (0.5, 1.0) and end at (0.5, 0.0), and tertiaryGradient should go from (0.0, 0.5) to (1.0, 0.5). It should also check that the stops still begin at 0.0 and end at 1.0 with the expected colors.